When a pickup order's branch is restored on the order-type screen, the wrong branch gets highlighted, or the screen crashes. This happens because the branch is always looked up in the dine-in list. The session's pickup branch should be reselected from the pickup list. Tapping a pickup map marker or list row should also act on the pickup branch.

Today `indexOfStore(storeId)` only searches `dineInStores`, and the fragment reads the store back with `dineInStores[index]`. For a PICKUP session whose branch is only in the pickup list, the index comes back as -1. The fragment then forces `store!!` on null, or it picks a dine-in branch at a position that means nothing in the pickup list. The marker click listener has the same problem. `selectStoreAt` also checks `pickupStoresAdapter.selectedPosition == i` without checking pickup mode, so a dine-in tap can be treated as a repeat tap.

I'll give `indexOfStore` an `isDineIn` flag that picks the list, matching `getStoreAt(isDineIn, position)`. I prefer this to a second method. Callers pass `!isPickupMode`. The dine-in table-number path passes true. The fragment should read back through `getStoreAt` and skip the selection when the result is null. A test should open the screen with a PICKUP session branch and assert that pickup row 0 is selected and that its name appears in the location field.